WeightFormatter builds its table of grams per unit, covering KG and LB, from ButtonColorSet instances. That name suggests button colours, not a generic two-value pair. Other code in the project already reads these tuples through first and second. The pairing of unit to factor should use the standard Kotlin pair so its meaning is clear and consistent.

At present the static initializer of WeightFormatter builds an array of ButtonColorSet, one for KG with a factor of 1000 and one for LB with "453.59237". It passes that array to MapHelpers.mapOf to fill UNIT_FACTORS. The same misnamed class serves as a general tuple in many places: the volume factors, day/status lists, header name/value iteration and repository lookups. In one of them the fields are even read as color and progress when they are really arbitrary values. I'm moving everything onto kotlin.Pair together, because the call sites take the tuple apart with first and second, and Pair is the type those helpers expect anyway.

In this file I import kotlin.Pair and build a Pair[] with the same two entries. The values and SCALE_LIMIT stay exactly as they are. MapHelpers.mapOf probably needs to accept Pair, so its signature still needs a look. A test should check that UNIT_FACTORS still maps KG to 1000 and LB to 453.59237, and that formatting results don't change.